Generated field names in MetadataFactory come from the current nano time, so two names requested before the clock reading advances come out identical. Each call should yield a distinct name, even under rapid or concurrent calls, so that dynamically created fields never collide.

Today generateUniqueFieldName builds "F" followed by System.nanoTime() in base 32. Uniqueness depends entirely on successive readings differing. nanoTime only promises not to go backwards within a JVM and can return the same value for calls close together, which happens on coarse-grained clocks or across threads. When it does, two fields get the same name. A sibling copy of this factory already admits this in a comment saying names stay unique only while readings differ.

I want to keep the name format, "F" plus a base-32 number that is usually the time, so I'll hold the last value issued in a static AtomicLong, seeded with Long.MIN_VALUE. I'll update it with accumulateAndGet using max(now, last + 1). That stays strictly increasing and stays atomic across threads, with no lock around the method. Near the seed, last + 1 does not overflow. Negative readings still give a '-' after the F. The other MetadataFactory variants need the same change so they stay consistent, and their comments should be updated to match. A test should call the method many times in a tight loop, and from several threads, and assert that every name is distinct.